The tab-click tracking code in FortuneCommonNavigatorAdapter is hard to read. The selected tab's title is held in a variable named only `str`, and the resolved tab is held in `intValue`. Neither name says what it holds, and the title is cast to String even though that cast looks redundant. Anyone adding a new fortune tab has to decode this block before they can extend it. I want the block to read clearly, with the tracking events that fire staying exactly as they are now.

When a tab is selected, the handler first forwards the position to magicIndicator.onPageSelected. It then reads the title from arrayList, casts it to String and stores it in `str`. It pre-checks the title's hashCode against three constants and confirms each match with equals against "今日运势", "明日运势" or "本周运势". That sets `intValue` to 0, 1 or 2, or to -1 when nothing matches. Finally it branches on that value to send the matching BuriedPointClick event, and -1 sends nothing. The logic is fine. The trouble is that the names hide what the values mean.

I'll rename `str` to `title` and `intValue` to `tabIndex` and drop the cast. I'll keep the hash-then-equals structure rather than turn it into a string switch or a title-to-event map. A pure rename leaves every comparison, constant and event string untouched, so nothing needs re-checking for behaviour. The existing comments already explain the two-stage match and the "add a branch in both places" rule, and they still fit.

Dropping the cast only compiles if arrayList is declared with String elements. I still need to check that declaration. If the list is raw or typed more loosely, the cast has to stay. No other code should be affected, because both variables are local to the handler. A test should confirm that selecting each of the three known titles sends the same event name with "fate" as before, and that an unknown title sends no event.